The protobuf enum sources in com.lanretro.mexico, starting with Fileservice$ChangeType, do not build. They import and name protobuf's nested types with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac cannot resolve these against the protobuf runtime. This breaks the whole package, and every caller that needs these enums or their descriptors is blocked too. The goal is for these enums to compile against the standard protobuf library with no change in behaviour: the same constants, indices, values and descriptor lookups.

Fileservice$ChangeType implements ProtocolMessageEnum. It holds eight constants, CREATED through MOVE_OVERWRITTEN, and each carries an index and a value. Its static internalValueMap is typed as Internal$EnumLiteMap. getDescriptor casts Fileservice.getFileDescriptor().getEnumTypes().get(2) to Descriptors$EnumDescriptor. getValueDescriptor casts getDescriptor().getValues().get(this.index) to Descriptors$EnumValueDescriptor. In Java source, a nested type is written Outer.Inner. The dollar form names nothing that javac can import, so the imports fail and every signature that uses those names fails with them.

The fix is to import the outer types, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type by its dotted name instead. Importing the outer class keeps every use site self-describing and matches how protobuf's own generated code refers to these types. The import block ends up with Descriptors listed twice, where there used to be two separate nested imports. The compiler ignores a repeated single-type import of the same type, so this is harmless, though it could be tidied later. The enum's own name, Fileservice$ChangeType, and names like Mexico$Attribute$Type also contain dollar signs, and why is unclear. Those are legal top-level identifiers, so I am leaving them alone. The descriptor indices, 2 here, stay exactly as they are, along with the comment warning that reordering enums in the Fileservice descriptor breaks both lookups.

The same pattern has to be corrected in the sibling enums: Fileservice$DeviceType, Fileservice$KeyStoreStatus, Mexico$Category, Mexico$Attribute$Type, and probably others. The value-map classes such as ChangeTypeValueMap probably implement the same map interface and still need a look for the dollar form. A test should confirm that the package compiles. It should also check that ChangeType.getDescriptorForType() resolves to the third enum type in the Fileservice file descriptor, and that getValueDescriptor() for each constant returns the entry at that constant's index.